On the change-phone-number screen, a verification code sent to one number can be used to switch the account to a different number. The code is only compared with the last code received. The number saved is whatever is in the phone field when the user submits. So someone can request a code for a number they control, type a different number, and have it bound to the account without ever verifying it. A code should only be accepted for the number it was sent to. Any other number should get the usual verification-code error and leave the account's phone unchanged.

Today `ModifyPhoneActivity` keeps the code from the view model in `phoneCode`. On submit it checks only that `input_code_et` matches it, then calls `modifyPhone` with the current text of `input_phone_number_et`. Nothing ties the code to the number it was requested for. The settings test even relies on this: it gets a code for 13700001111, types 13900000000, and expects the server's "already in use" reply using that same code.

The fix is to record the trimmed number at the moment `get_code_tv` sends the code (`codePhone`). Submit then rejects with `verification_code_error` if either the code or the current number differs, and `modifyPhone` is sent `codePhone` rather than re-reading the field. I'm choosing this over asking the server to verify the pair, because the activity already does the comparison on the client and the server side still needs a look. While I'm there, I'll cancel the countdown timer in `onDestroy` so it doesn't outlive the activity. Login and register probably need the same rule, and their tests should check that changing the number after the code arrives gives the code error.

The settings test needs restructuring. A small helper sets the number, taps get-code, and waits until `mPhoneCode.value?.code` equals the backend's code for that exact phone. Waiting for non-null is no longer enough once a second code is requested. The test should pin down four things. A wrong code still errors. The correct code for the taken number 13900000000 reaches the server and gets "already in use". Switching to 13700001111 with that code gives the verification error, and the phone stays 13800138000. Only after requesting a fresh code for 13700001111 does the change succeed. Before that second request the test advances time with `runFor(60000)`, probably because the countdown blocks a new request until it runs out.